The merchant buy and trades procedures are full of redundant casts: an int literal cast to int in a loop bound, ItemStack.getCount() cast to int, and an int slot cast to double before assignment. They add noise, trigger IDE warnings, and hide which casts actually matter. The casts that change nothing should go, and behavior should stay exactly the same.

In WildMerchantBuyProcedure the parsing loop runs while index0 is below a literal 3 wrapped in an int cast. The two clearOrCountMatchingItems calls pass Price0.getCount() and Price1.getCount() wrapped in int casts. BuyConfirm's value is built as the int slot explicitly cast to double. All of these are no-ops. A literal 3 is already an int, getCount() already returns int, and assigning an int to a double widens implicitly. TradesProcedure has the same pattern in its 18-slot clearing loop, its 3-entry parsing loop, and the Math.max(SelectedItem.getCount(), 0) passed to setCount. Other files probably need the same sweep.

I'm deliberately leaving the (int) casts on the double-typed variables such as PickedItem, StartFrom and ItemNumber. They really narrow double to int, so removing them would either fail to compile or need the variables retyped, and retyping is a larger change than I want here. The lambda predicates, the crafting-slot argument and the capability sync stay as they are. The output should be semantically identical. A test, or a manual buy, should confirm three things: the price items are still removed by count, BuyConfirm still receives the slot number, and the trades menu still clears and fills the same slots.